SpProvider.getSpItemList still takes a ContentProviderTemplateMethod.Callback for its progress and result-source callback. The other providers and callers now work against ExcuteResult. Bring this method in line so every provider takes the same callback type and the code builds consistently.

Right now getSpItemList imports ContentProviderTemplateMethod.Callback and declares its callback parameter with that type. The body uses the callback only when it is non-null. Going by the doc comment, the callback is told which step runs, and the remote and local flags are set only when that step actually runs. That lets the caller tell where the result came from. StreetProvider.getStreet is moving to ExcuteResult for the same role. SpItemsManager's load, getNew, getNewRemote and getMore are moving from LoadState to ExcuteResult, and MyCollectedSpFragment's onItemsResult from ResultFrom to ExcuteResult. With Callback left here, this provider would be the odd one out, and callers holding an ExcuteResult probably couldn't pass it in.

I'll change only the import and the parameter type and keep the name callback, so the body stays as it is. I'll keep it a straight rename, with no adapter or overload, because StreetProvider and SpItemsManager just switch types too. I still need to check that ExcuteResult has the methods the body calls and that every caller of getSpItemList now passes an ExcuteResult. A test should pin down that a null callback still works and that the remote and local flags still follow which step ran.